When a caller asks the country list for the session's own country (code -1), the lookup uses the staff member's own id instead of the country of the staff member's center. The wrong country comes back, or none at all. It should resolve to the center's country.

Both lookups in CountryList, the one that finds an entry by code and the one that returns its index, treat -1 as "the country of the current session". In that case they read AppSession's staff info and pass its getId() back into the normal search. getId() is the staff record's identifier, not a country code. So the search either misses, giving null or -1, which callers cannot tell apart from an unknown code, or it lands on an unrelated country. The staff info already carries the center's country as getCenterCountryId(), so I use that in both places and keep the behaviour the same otherwise.

When there is no staff info, the lookups still return null and -1. The comment that names the source of the id needs updating as well. Other session accessors are being renamed in this same pass, so I should check that getCenterCountryId is the current name in StaffInfo. A test should set staff info with a center country id that differs from the staff id, then check that both lookups with -1 resolve to that country.